The resolved-style layout node, which caches min and max text widths, is still written against our own placeholder types for the node base class, the intrinsic scope, the measurable and the font-resolution objects. It should be typed against the real Compose UI and text interfaces instead. That way it can sit in a normal modifier chain, read the font resolver from composition locals the standard way, and type-check against the framework's layout-node contract. Caching behaviour must not change. That covers the lazy refill after the style turns dirty, the default weight, style and alignment values, and the width clamping.

Today ResolvedStyleNode extends our own ModifierNode and implements LifecycleListener, LayoutModifierNode and Releasable. When it attaches, it pulls a TextLayoutConstraints from NodeUtils.getCurrent with NodeKeys.CONSTRAINTS and resolves the style against the coordinator's density. It then casts that constraints object to a TextLayoutFactory and calls create with a FontFamilyHolder, the weight, the style and the alignment. The weight defaults to DEFAULT_WEIGHT, the style to 0 and the alignment to 65535. The result goes into a TextLayoutHolder field, a refresh action is observed, and styleDirty is set. Measure and the intrinsic queries refill minWidth and maxWidth only while styleDirty is true.

The problem is that none of these types are the framework's own. The object behind NodeKeys.CONSTRAINTS is really the font family resolver. The thing create hands back is observable state. The intrinsic entry points receive Compose's IntrinsicMeasureScope and an IntrinsicMeasurable. Because the node declares local lookalikes, it cannot honestly claim to implement LayoutModifierNode. Its lifecycle hook also doesn't say that it reads a composition local. The same cleanup is going on in the sibling nodes, PainterModifierNode, PainterModifierNode2 and AbstractIntrinsicNode, so this one should follow the same pattern.

My plan is to make the node extend Modifier.Node and implement CompositionLocalConsumerModifierNode, which replaces LifecycleListener. This node hooks attach to read a composition local, and that interface states exactly that. The field types change too: textLayout becomes a State, the resolver becomes FontFamily.Resolver, the family becomes FontFamily, and the intrinsic and measure signatures take IntrinsicMeasureScope and Measurable. I'd rather keep the existing field and parameter names, even where textLayoutConstraints now holds a resolver. Renaming would touch callers across the project for no gain in this pass. Keeping the logic itself line for line means the cache semantics cannot drift.

Some points still need a look. The old code cast the constraints object to a separate factory type before calling create. Once the local is typed as FontFamily.Resolver, that cast becomes redundant, and I need to confirm that the resolver really exposes the call I'm making. updateWidthBounds still takes a MapFactory scope, yet refreshWidthBounds will pass an IntrinsicMeasureScope, so the relationship between those two types has to hold. measure still takes MapFactory and returns ViewState, and I'm leaving those alone for now. AbstractIntrinsicNode types its intrinsic parameter as IntrinsicMeasurable, while I plan to use Measurable here. That probably works only if the override resolves, so I should check it against the real interface. Any other code that reads textLayout expecting the old holder type will have to follow.

Edge cases are the ones the cache already has. If the composition local for NodeKeys.CONSTRAINTS ever returns something other than a resolver, the cast will now fail earlier and louder, which I prefer. styleDirty must stay true from attach until the first measure or intrinsic query, and it must be cleared after exactly one refill. refreshWidthBounds normalizes the cache so that a negative minWidth becomes 0 and a maxWidth of -1 is treated specially, and that has to stay as it is.

A test should attach the node with a known style and missing weight, style and alignment, and check that the resolver receives DEFAULT_WEIGHT, 0 and 65535. It should check that minIntrinsicWidth and measure trigger a single refill while styleDirty is true and reuse the cache afterwards, and that minWidth and maxWidth come out as before for a fixed maxLines.